In the goal list adapter, both `onBindViewHolder` overrides cast the holder into a local called `binding`. That name suggests a view-binding object, but the value is really the adapter's `ViewHolder`, and the views are still found by id through `itemView`. This misleads anyone reading or changing the adapter. The local should be named for what it holds, with binding behaviour unchanged.

In `RitualGoalAdapter`, both the full `onBindViewHolder` and the payload overload start with `holder as ViewHolder` and store the result in a local named `binding`. From there they look up `goalTv`, `selectTv`, `cardViewTv` and `image` with `itemView.findViewById`, and the payload overload also passes the cast holder to `super.onBindViewHolder`. Nothing here uses a generated binding class. The name `binding` wrongly suggests view binding is in use and could lead someone to reach for binding properties that don't exist.

I'll rename the local to `viewHolder` in both overrides. I'll keep the cast and the `findViewById` lookups as they are instead of moving to real view binding, because that would touch the layout setup and `onCreateViewHolder` and is a bigger change than this naming fix needs. The rename stays local to each method, so no callers are affected. I also won't touch the existing note about the payload overload throwing on an empty payload list, since it is unrelated. No new tests are needed beyond making sure the adapter builds and the existing select/deselect behaviour through payloads still holds.